The status-line update after opening a shop binds the result to an extra throwaway alias before matching on it. That clutters the code for no benefit. It should read directly off the result. The Chinese status texts for success and failure must stay exactly as they are.

Right now openShopAndReload gets `result` from `store.openShop` on the IO dispatcher. It then writes `statusLine.value` through `when (val r = result)` and reads `r.value.displayName`, `r.field` and `r.message` inside the branches. `result` is a local `val`, so Kotlin can smart-cast it directly in each `is WhaleGoodsResult.Ok` and `is WhaleGoodsResult.Err` branch, and the alias `r` adds nothing. I'll match on `result` itself and use it in the branches.

This is purely cosmetic. The string templates stay character-for-character the same. That includes the leading space when `field` is null, which the existing comment already describes. The `ok` flag and the later `if (ok)` handling also stay as they are. The `when` is still exhaustive over the two variants, assuming the result type is sealed, so that is probably fine. Existing tests that check the success and failure status texts should keep passing unchanged. It is also worth pinning a case where `field` is null.